In FlipRelativeLayout the field holding the owning FlipCardViewFragment is called `context`, and the constructor's fragment parameter is called `cxt`, right beside a real Android Context. This confuses readers. The names should plainly say what each object is, with no change in behaviour.

The layout keeps its FlipCardViewFragment in a field named `context`. Its constructor takes both an `android.content.Context` named `context` and the fragment named `cxt`. In onInterceptTouchEvent, an ACTION_UP calls `context.relativeLayoutClicked()`, which reads as if it were calling the Android Context. I'll rename the field and the parameter to `fragment`. I'll also shorten the fully qualified `android.content.Context` to `Context`, which needs the import at the top of the file. That import is probably already there, but I still need to check. The constructor's parameter types and order stay the same, so callers need no changes.

This is a rename only, not a change in behaviour. The ACTION_UP check stays as it is, and so does returning `super.onInterceptTouchEvent(ev)`, so children keep receiving touches. The existing comment about interception stays correct. A test should check two things: a finger lift calls `relativeLayoutClicked` on the fragment passed in, and the interception result still matches the default one.